When the system creates the date-change receiver from the manifest, it crashes. It needs a no-argument constructor, which the receiver lacks. Even once constructed that way, it would use a missing handler. The receiver should be created and run without failing. In that case it simply asks for no voltage reading.

Right now the receiver's only constructor takes a Handler and stores it in mHandler. The system instantiates manifest-declared receivers through a no-argument constructor, so there is none to call. In onReceive, when DeviceManager reports connection state 901 for device 289, the receiver calls mHandler.obtainMessage(289) unconditionally. With no handler, that would throw. I'll add a no-argument constructor that delegates to the existing one with null, and document that this path requests no voltage.

The other option is creating a handler inside the receiver. I don't want that, because it has no owner to deliver "method.289.voltage" messages to. Skipping the request when mHandler is null keeps the behaviour for handler-owning callers unchanged.

I'll put the null check before the DeviceManager query, so a handler-less receiver doesn't even ask for the connection state. A test should pin down two things. A receiver built with no arguments must receive a broadcast without throwing even when the state is 901. A receiver built with a handler must still post message 289 with the voltage payload.